When a user searches the control way config list with a report type value as well as a body system, the rows should still be limited to the authorised systems and orgs. The combined search should behave like a body-system-only search, and the tree view should still narrow as before.

The existing test filters by body system, caches, and then searches with only bodysys.id set to 1. It checks that the authorised filter yields rows 401 and 402, that the cached key CONTROL_WAY_CONFIG_BODY_SYS_ID_KEY=1 is written, and that the tree entry filter at the end narrows to 401. The search step only ever carries one field, so nothing checks how the list filter reacts when the search values hold several fields. My guess is that the search handling looks only at the body system value, or rebuilds the filter in a way that loses the authorised restriction once another field such as reporttype.id is present. I still need to read that code to confirm.

I will widen the existing scenario instead of writing a separate test. The search will carry reporttype.id 81 next to bodysys.id 1. I will assert that the filter output that follows the search is still rows 401 and 402. The earlier assertions and the final tree view check at 401 must stay as they are. Some of the fixture data other tests share may also need a look so the extra field lines up with the stored records.